Two failure paths in the P2P transfer behave badly. When the receiver cannot split a received batch, for example because a plain file sits where the batch needs a folder, the download should end in DownloadError and never report TransferSuccess afterwards. A server with no client connecting should keep waiting quietly instead of raising TransferError each time its accept times out. A client whose receiver is unreachable should give up with TransferError instead of retrying forever. Tests should pin all three behaviours down.

Today the server's accept loop reports every exception as TransferError unless it is finished or the socket was closed. The accept has a 20 s timeout, so an idle server raises a TransferError for what is only a chance to look at isFinished again. On the finish message, the server always sets isFinished and reports TransferSuccess, even if a batch has already failed. The client, for its part, has no limit on connection attempts, so an unreachable receiver keeps it trying forever.

The fixes sit in the server and client. The server skips SocketTimeoutException in the accept loop. It reports TransferSuccess only while isFinished is still false, so a split failure probably needs to set isFinished when it reports DownloadError. I still need to check that part of the split's error handling. The client caps each socket at kConnectTries attempts, 500 ms apart after each failure, and then reports TransferError. ZipUtils now passes save-list failures to the caller and releases the lock in a finally block, so the split failure can actually be seen.

I am adding two tests to this class. The first places a one-byte file at save/res before the transfer of res/a.unity3d. The server must reach DownloadError, and the client still reaches TransferSuccess. After a short pause the server must not have reported TransferSuccess. The second starts a server and points the client at port + 5, where nothing listens. The client must hit TransferError within 20 s. The test then sleeps until at least 21 s after the start, so one server accept timeout has passed, and asserts that the server never reported TransferError. Each test takes a fresh port block through sPort += 10 so it does not collide with the others.